When "Receber Dados" gets a reply from the server that is not clean JSON, it wipes the local data. A common case is a PHP warning printed before the JSON body. The client and product tables end up empty and the user only sees a generic "Deu pau" message. The database is also left in a bad state, so a later receive against a working server does not succeed. A bad reply should be reported as an error, leave the existing local data exactly as it was, and not block the next import.

Right now the JSON import in JsonImportHelper calls interfaceHelperDao.deleteAll() before it even tries to parse the reply. When the text is not valid JSON, or the expected key is missing, the JSONException is swallowed and the array stays null. The later code then throws, and the outer catch returns "Deu pau", but the table is already empty. The catch also does nothing to close whatever transaction the DAO opened, so the database is probably left half-held. That would explain why the next import fails. The zip path has the same flaw: it clears the table before knowing the file is there, and it ignores unzip errors.

The smallest sound fix is to delay the delete until parsing has succeeded. I move deleteAll to just after getJSONArray succeeds, and end the transaction with endTransactiondb in the catch. In the file path, I clear only once the JSON file is open, and I return "Erro Ao Importar A3" when the unzip fails. Class_ImportFiles gains a constructor that takes the Context. It probably needs it to read the configured server address, which is worth checking. TransmissaoActivity should close its handle x after the receive and after the delete-all path, so no open connection outlives the task.

The test stands up a local HttpServer that answers with "<b>Warning</b>: " followed by a JSON object holding a "clientes" array. It points the saved configuration at that server and taps receive. It must see "Cliente - Deu pau", since clients are checked first. Products fail too, because the same reply is not valid JSON, and both counts must stay at 3. It then restores the real server and expects "Importado com Sucesso". That final step is what shows the database is no longer stuck.